On the seek screen, when either of the two list requests fails at the network level (no connection, timeout, server unreachable), nothing is reported. The user gets no feedback and the loading state may hang. A failed request should tell the user there is a network problem.

Both requests in YSeekPresenter only override the success callback. That callback checks isViewAttached() and then either hands the data to the view or calls getView().onError with the server's message from response.body().getMsg(). Server-side failures are therefore reported. A transport failure never reaches the success path, though, so the view's onError is never called and whatever loading or refresh state it is showing probably stays stuck.

My fix is to override onError(Response<YSeekListBean>) in each of the two callbacks and send the user a fixed message, "网络异常，请检查网络". I keep the same isViewAttached() guard the success path uses, so a failure that arrives after the view is detached does nothing. I do not read response.body() there, because on a network error the body is probably null. A shared base callback would cut the duplication, but two small overrides stay in line with how this file is written today. A test should simulate a failed request for each method and check that the view's onError gets that message only while the view is attached.